RepaymentFragment's onCreateView carries nullability annotations from an unclear package, p, named g0_2 and h0_2. Tools and readers cannot recognise them as nullability hints. The fragment should use the standard AndroidX NonNull and Nullable annotations, matching the other fragments and dialogs in the app.

Right now RepaymentFragment imports p.g0_2 and p.h0_2. It puts h0_2 on the return value and on container and savedInstanceState, and g0_2 on the inflater. From where they sit, h0_2 plays the role of Nullable and g0_2 the role of NonNull. The names tell a reader nothing, though, and lint or Kotlin callers probably won't treat them as nullability contracts. I'll swap the imports for androidx.annotation.NonNull and Nullable and keep each annotation in the same position, so the meaning stays the same.

The method body is untouched: it still inflates fragment_repayment without attaching it to the container and binds with ButterKnife. LoanFragment and SubmitSuccessDialogFragment get the same swap, and the new VerifyDialog already uses the AndroidX pair. Once no file references p.g0_2 or p.h0_2 any more, that package can probably go, but that needs a look first. A test only needs to confirm the fragment compiles and still inflates its layout.